Our data-binding classes each wire up their included child bindings by hand. They null-check the child and then write its mContainingBinding field directly. The same boilerplate is repeated in every constructor and reaches into a field of ViewDataBinding. We want every child binding linked to its parent through the library's supported route, so each constructor stays short, uniform and less fragile.

Right now the EventDetailsBinding5 constructor repeats one pattern for iconView, titleView, bodyView, helpLinksBinding and footerView. Each time it checks the child for null and then assigns this to the child's mContainingBinding. ViewDataBinding already offers setContainedBinding, which should do the same linking, so I'll call that for each child instead. I'm assuming it handles a null argument itself. That is worth confirming, because helpLinksBinding comes from a cast of bindings[6] and could be null. The tag clearing, the helpLinksBinding assignment and the root.setTag(R.id.dataBinding, this) call keep their order.

The same pattern shows up in ShimResultBinding, LoginActivityBinding, EventDetailsScreenBinding and AccountDetailBinding, so they get the same treatment. One of those files also moves to the standard TextViewBindingAdapter and ViewBindingAdapter helpers. A test should inflate each layout and check that every included binding's containing binding is the parent, and that construction doesn't fail when an optional include is missing.